FreezeDetector compares player state against bare numbers: 2, 3 and 4 for buffering, ready and ended, 0 for no suppression reason, and a long negative literal for an unknown duration. A comment near the top of inspect explains what they mean. The flag for live playback is read into a local named livePenalty, and the low-ahead condition is named liveLowBuffer even though it also applies to VOD. This makes the detector hard to read and easy to break if someone misremembers a number. Please make it self-describing with the same detection behaviour, thresholds, reasons and messages.

Right now inspect reads snapshot.playbackState into a local called ps and compares it to the integers 2, 3 and 4. A comment above the function says these are buffering, ready and ended, and that suppression reason 0 means none. isNearVodEnd compares the duration to -9223372036854775807L, with its own comment saying this marks an unknown duration. The snapshot helper at the bottom seeds lastPlayingPositionMs when playbackState == 3. Every one of these numbers is a Media3 player value written out by hand. The code is only readable because the comments restate what the constants already say.

There are also two misleading local names. livePenalty is just snapshot.liveLike, and it picks which set of thresholds to use. It is not a penalty. liveLowBuffer holds the low-ahead condition, but nothing in it checks for live playback. The when block already splits that case into LIVE_EDGE_RISK when live and VOD_BUFFERING otherwise. A reader who trusts the name would think VOD never gets low-ahead detection.

My plan is to import androidx.media3.common.Player and androidx.media3.common.C. I'll use Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, Player.PLAYBACK_SUPPRESSION_REASON_NONE, and C.TIME_UNSET. I considered defining private constants inside FreezeDetector instead, which would keep the class free of the Media3 dependency. I don't think that helps: the values come from a Media3 player, and duplicating them would just be another place where they could drift. The constants are compile-time ints and a long, so the comparisons behave exactly as before. After the change the explanatory comments add nothing, and I'll delete the one above inspect and the one in isNearVodEnd.

For the names, ps becomes playbackState, livePenalty becomes liveLike to match the snapshot field, and liveLowBuffer becomes lowAhead, matching lastLowAheadAtMs and lowAheadStuckThreshold. This is purely a rename. The when branches keep their order and their message strings. The 2.5s and 12s risk windows stay hard-coded literals chosen by the live flag. The precedence comment about Kotlin parsing the if as the right operand of >= still holds word for word.

I need to catch every occurrence, not just the ones in inspect. The seeding helper at the bottom checks playbackState == 3 and needs STATE_READY. The ENDED early return changes too, along with the infiniteBuffer and bufferingStuck checks, the decoderFrozenCandidate and playingWithoutEnd guards, and the health check near the top. Any number I miss would still compile and would silently make the code inconsistent. So after the edit I'll search the file for == 2, == 3, == 4 and != 0 on state fields. I also need to confirm that the module already depends on media3-common. Probably it does, since a player is producing these snapshots, but the import has to resolve.

There is no behaviour change, so the existing tests should pass without edits. If there is no coverage, a few cases would pin it down. A snapshot in the ended state with liveLike false should return Kind.ENDED. A snapshot that stays buffering past the infinite-buffering threshold should give INFINITE_BUFFERING. A low-ahead VOD stall should report VOD_BUFFERING, and the same stall with liveLike true should report LIVE_EDGE_RISK. A VOD snapshot with durationMs of C.TIME_UNSET should not count as near the end, so frozen-decoder detection still fires. A playWhenReady snapshot with a nonzero suppression reason should reach SUPPRESSED after the playing-stuck threshold.